Turning on live photos from the expanded "more settings" panel does not produce a working motion photo. The preview is already running at that point, so the clip recorder never gets set up, and the shutter gives no proper JPEG-plus-clip file. Toggling live photos on from that panel should give the same result as having it on from the start: a motion photo file holding the still followed by its short video clip.

When the live photos setting is "on", CaptureModule currently shows the hint and calls startMotionVideo. The motion video recorder, though, is only prepared in onPreviewReady. If the user switches live photos on later from the more-settings toggle, the preview is already up and onPreviewReady does not run again. The recorder then starts unprepared and has no EGL context or size, so no clip is buffered. The fix I want is to prepare mMotionVideoRecorder in the toggle path, right before startMotionVideo, and only when isMotionPhotoOn() holds. It takes the texture manager's EGL context, the preview size with height and width swapped, and whether the camera faces front, as the preview-ready path probably does. I'd rather do this than restart the preview, which would be heavier and would drop the frames the recorder is supposed to keep.

To test this under Robolectric, the codec shadow has to give an encoder an input surface and turn each drawn frame into an encoded output at its presentation time, with key frames at the configured interval and end of stream on signalEndOfInputStream. An async codec keeps calling its thread back, so AppHost.settle has to stop treating that thread as ever going idle. The test opens more settings, taps the expanded live photos toggle, lets the preview run about 1.5 seconds, then presses the shutter. It checks that the row name matches IMG_…_MP.jpg and the width is 1600. It also checks that the file starts with the JPEG start marker and contains the end marker followed straight away by a 00 00 00 01 start code, which is the clip's key frame. The setting has to be reset to "off" in a finally block.